The connection wizard panels look up their UI strings with bare integers such as ConnectionArb.getString(519) or getString(26). Nobody can tell which label, hint or error message a number refers to without opening the resource bundle, and a mistyped number still compiles and shows the wrong text. I want every panel, starting with the IAS EJB client panel, to refer to its strings by meaningful names. That keeps the code readable and makes mix-ups like the 519/520 hint choice easier to spot. Displayed text should not change.

Today IasEjbClientPanel builds its hint label with getString(519) and its URL, username and password labels with 521, 522 and 523. In onEntry it picks 519 for the "IAS_via_REMOTE_DCM" connection type and 520 for every other type, and a comment exists only to explain what those two numbers mean. The problem is not a behavioural bug. It is that the literals carry no meaning, so a wrong index is invisible both at review time and at compile time.

My plan is to give ConnectionArb named int constants for each key and have callers pass those names. I want the constants to hold the same values the literals held now, so the bundle lookup returns the same text. I prefer this to adding one getter method per string, because it keeps the existing getString(int) signature. It also matches how the sibling panels are being converted: AuthenticationInfoPanel, Oc4jPanel, JbossPanel, OdbcPanel, BIPanel and IasLocalDcmPanel move to names like AUTH_USERNAME, OC4J_HINT_TEXT and JBOSS_MISSING_DIR_ERROR. For this panel I'll use IAS_EJB_HINT_LABEL, IAS_EJB_HINT_LABEL_10g, IAS_EJB_URL_LABEL, IAS_EJB_USERNAME_LABEL and IAS_EJB_PASSWORD_LABEL. The comment above the branch still cites 519 and 520, and it reads more clearly with the names, so I'll probably update it too.

The main risk is a constant bound to the wrong number, for example swapping the two hint keys. ConnectionArb needs each constant defined with its exact old index. A test should check, for each constant, that getString returns the same text as the old literal lookup. It should also check that onEntry still shows the remote-DCM hint only for that connection type.